Calling toXml() on an ExchangeGoodsResult currently changes the goods it serializes. Each '&' in a good's category and description fields is rewritten to "&amp;" on the object itself. Serializing the same result twice escapes the ampersands again, and any code that reads those fields afterwards gets the escaped text. Serialization should leave the goods untouched and escape ampersands only in the XML it produces.

In toXml(), the loop over the goods writes each one's fields into a StringBuffer. For the picUrl and detailPicUrl elements it checks good.category and good.description for an '&'. If one is found, it assigns the replaced string back to the field and then appends that field. So the escaping leaks out of the method. A second call turns "&amp;" into "&amp;amp;", and any later reader of category or description, including probably the Parcelable write path, sees mutated data. The javadoc even says the escaping is done "in place".

My fix is to copy each field into a local, picUrl and detailPicUrl, do the replace on the local, and append that. The fields are never written. I'm not going to move escaping into a shared helper or escape every element. Only these two fields are escaped today, and I want the output to stay byte-for-byte the same, so the parser that reads it back is unaffected. The empty check via TextUtils.isEmpty still guards the replace. A null field is still appended as "null", as before. I'll update the javadoc and the inline comment to say the escaping affects only the output.

A test should build a result with goods whose category and description contain '&' and call toXml() twice. It should check that both outputs are identical and contain "&amp;" but not "&amp;amp;", and that the goods' fields still hold the raw '&'.